When the window shrinks to the mini player, the media grid tiles fall out of view and are made again. Afterwards focus cannot go back to the tile whose video was played. The viewer loses their place when they come back from the mini player. Focus should return to the tile that was played, even after it was rebuilt.

Each tile in the itemsIndexed block of MediaGridPage makes its own FocusRequester with a plain remember. The same requester goes to navCell and to play(item, tile), and it is probably kept so focus can be given back to that tile later. When the mini player shrinks the window, the lazy grid disposes the tiles that leave view. When one is composed again, remember makes a fresh FocusRequester. The one held for the played tile then points at a node that no longer exists, so requesting focus on it does nothing.

I will keep the requesters outside the items, in a map remembered per chat.id and keyed by item.id, and use getOrPut so a rebuilt tile takes back its old requester. Keying by the item id rather than the index keeps it right across sorting and filtering. Keying the remember on chat.id clears the map when the chat changes. The map only grows for tiles seen in this chat, which seems fine. A test would shrink to the mini player and back, then check that the played tile has focus.